The schema-generated type for StyleSheetType looks itself up with a handle that no longer matches the rebuilt schema type system. In that case the type cannot be used. After the schema gained types such as LatitudeDataType and LongitudeDataType, StyleSheetType has to resolve correctly again, along with its sibling types.

Right now StyleSheetType.type gets the type system named "schemaorg_apache_xmlbeans.system.s510F024720E057659A608CFB060EF495" through the class loader of the lazily cached ClassLookup.styleSheetTypeClass. It then calls resolveHandle("stylesheettype62batype"). The schema has been recompiled with new decimal types, LatitudeDataType and LongitudeDataType, which NodeBoundingBoxType now uses, so the handle names were regenerated. The comment above the field says resolution can yield no type. A stale handle therefore leaves this field, and anything built from it, broken.

The fix is to swap in the new handle, "stylesheettypee851type". The type system name and the class-loader lookup stay as they are. I am not rewriting the ClassLookup caching in the style of the sibling interfaces (NodeStageCode.class.getClassLoader()), because that is unrelated churn. The same handle refresh applies to NodeStageCode, NodeBoundingBoxType, NodeMethodTypeCode and probably other interfaces. A test should assert that StyleSheetType.type is non-null and that Factory parsing of a stylesheet URI value succeeds.